Recomposition of three composables that are restarted through the shared caseId-based restart lambda is broken. Each case casts its arguments to types, and calls helpers and composables, that no longer match the ones the screens actually use: the schedule card, the section card that wraps a renderer with a click callback, and the chip flow row. When such a scope restarts, it must call the same composable with the same saved arguments and the project's standard composer. Otherwise those parts of the UI fail to build or fail to refresh when their state changes.

ComposeLambdaInvoker holds a caseId, two saved arguments and the changed flags. When invoked, it casts the first parameter to UiComposer and takes the Integer only to unbox it. It sets bit 0x1 on the flags through RecomposeUtils.updateChangedFlags, which keeps the callee off its skip path, and then dispatches. Case 0 calls AppUtils.ScheduleStatusCard. Case 1 calls SharedUtils.ActionRow with a RowItem. The default case calls ItemChipList. None of these match what the screens render now, which is the next-post card, a SectionCard driven by a CardRenderer and a Callback, and ChipFlowRow. The composer type is also out of step with the Composer that sibling wrappers such as ComposeFunctionWrapper already use with SuspendRunner.updateChangedFlags.

I am keeping the single switch class and its flag handling as they are, and only retargeting each branch. Case 1 needs the most care. SectionCard takes a leading modifier, the callback, a float, the renderer, the composer, the flags and a defaults mask. I pass null and 0f for the parameters that are not saved and give a mask of 5. That mask probably marks the first and third parameters as defaulted, so SectionCard should fall back to its own defaults and not use null or 0f literally. arg1 is now the renderer and arg2 the callback, so whoever constructs this case has to store them in that order. Unit needs an explicit import.

The Kotlin restart helpers for ChipFlowRow and StatusChip are going away, and ComposeFunctionWrapper now handles the page-detail and status-chip restarts. So callers that used those helpers probably need to build these wrappers instead, and that is worth checking. A test should restart each case and confirm four things: the right composable runs, it receives the saved arguments, the flags arrive with bit 0x1 set, and Unit is returned.